In the emoji helper class, the variables that hold decoded Bitmap objects are named `drawableRes`, and the javadoc of `createEmoji` documents that parameter as a drawable resource. The name suggests an integer resource ID, which misleads anyone reading or calling the code. In the two parsing loops, the scaling Matrix is called `m2` only because `m` is already taken, which is unclear. I want names that say what each value is, with the javadoc matching. Behaviour must stay exactly the same, including how emoji are scaled and where spans are placed.

The class builds emoji ImageSpans in three places. `createEmoji(Context, Bitmap, String)` takes a Bitmap directly. Two loops decode a Bitmap and apply the same scaling: one decodes from a drawable resource ID found by reflection on `R.drawable`, and the other decodes from an asset stream. Every one of these Bitmaps is named `drawableRes`. In the loop that reads resources, a separate `resId` int holds the actual resource ID, so a reader meets both `resId` and `drawableRes` and can reasonably think the second is also an ID. The javadoc on `createEmoji` says `@param drawableRes 图片`, which supports the same wrong reading for callers.

The second confusing name is `m2`. In both loops, `m` is already used for something with a `start()` method, probably a regex Matcher, since `m.start() + tempText.length()` computes the span end. The Matrix was called `m2` to avoid that clash. The name says nothing about what the value is. In `createEmoji` the Matrix is just `m`, and there is no clash in that method.

My plan is a rename only. `drawableRes` becomes `bitmap` in the parameter, the javadoc tag and both loop locals. `m2` becomes `matrix` in both loops. I will leave `m` alone in `createEmoji`. It is local to that method, does not conflict with anything there, and renaming it would touch more lines without making anything clearer.

The code also suggests a bigger cleanup. The width thresholds are copied three times: under 48 scales by 2, 48 up to but not including 64 scales by 1.5, and anything else stays at 1. The matrix setup and `Bitmap.createBitmap` call are copied too. Pulling these into one helper would remove the duplication. I am choosing not to do that here. A pure rename is easy to review because it cannot change behaviour, and mixing in a refactor of the scaling logic would make it harder to confirm nothing moved. That consolidation can be a separate change.

Before renaming, I need to check scopes. Each loop body must not already declare a local called `bitmap` or `matrix`. It also must not use an enclosing variable or field with those names that the new locals would shadow. `createEmoji` must not already have a local `bitmap` beside the parameter. This is the only real risk in the change, and the compiler will catch any duplicate local. I also want to confirm that no code calls `createEmoji` with named-parameter tooling or reflection that depends on the parameter name. Java callers are unaffected by a parameter rename, so the method signature stays the same for them. No other file needs to change.

Because behaviour is meant to be identical, tests should pin down what the three paths already do. They should check the scale factor at the boundaries: a 47 px bitmap scales by 2, 48 px and 63 px scale by 1.5, and 64 px stays at its size. For example, 32 px should become 64 px and 60 px should become 90 px. They should also check that the ImageSpan covers the expected range of the resulting SpannableString. If such tests exist, they should pass without edits. If they do not, adding boundary checks for `createEmoji` first would give confidence that the rename is behaviour-neutral.